The composable lambdas in the annual report screen, like those in several dialog, card and top-bar helpers, cast their composer to the concrete implementation class and call it through short, unclear method names. That ties them to runtime internals and makes the skip, remember and colour logic hard to read or review. I want these lambdas to work against the public Composer contract, using the runtime's documented operations and the standard Color type. Rendering, skipping and remembered click handlers must behave exactly as before, and the code should say what it does.

Every composable branch of AnnualReportLambda's invoke currently casts p1 to ComposerImpl and then calls S, V, P and n0 on it. From the comments and the call pattern, S decides whether the body runs from the low bits of the changed mask, V skips the rest of the group, P reads the remembered slot value and n0 writes it. Colours go through g0_2: g0_2.b(0.55f, …) dims a theme colour, and g0_2.c is the fill colour handed to h2_2 when the rounded Settings and Download vectors are built. All of this works, but it depends on the implementation class and on names that say nothing.

The reason to change it is readability and coupling. Composer already exposes these operations under real names: shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue. Casting to Composer instead of ComposerImpl lets every branch use them and drops the ComposerImpl import. I am not switching to a different skip scheme, such as computing skipping myself from changed. The existing gate is the same protocol the runtime expects, so I keep the same inputs and only route them through the interface.

The part to get exactly right is argument order. S takes the flag bit first and the "parameters changed" boolean second, while shouldExecute takes the boolean first and the flags second. Every call therefore becomes shouldExecute((changed and 3) != 2, changed and 1). Swapping them by accident would still compile only if the types lined up, which they do not here, but I still check each id by hand, including id 9, which emits nothing and only calls skipToGroupEnd when the gate says no. shouldExecute is probably not visible to ordinary callers, so the file gets a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

For colours I import androidx.compose.ui.graphics.Color in place of g0_2. The vector fills use Color.Black. In ids 13 and 14 I write the dimmed tint as the theme colour's copy(alpha = 0.55f), which reads directly. Ids 3 and 6 call Color.b(0.55f, …), and that call still needs a look, because its meaning is unclear under the new import. The remember path in id 28 keeps its shape. It reads rememberedValue, compares it against Composer.Empty, builds MemoryMiscAction(18) and stores it with updateRememberedValue in the same branch, so the slot read and write stay paired. Several nearby comments still describe the old behaviour in terms of S, V, P and n_2.b, and they should be reworded to match the new names.

The same pattern exists elsewhere, and those files need the same treatment so the project stays consistent. DialogSectionLambda uses the p3 and 17 != 16 gate and calls g for changed checks. CardClickListener already calls skipToGroupEnd but still casts and calls S. RecordTopBarActions uses i for instance checks, which maps to changedInstance, and g maps to changed. In each file the boolean has to move to the first argument, and there may be further files using the same calls.

A test should pin down that each lambda still emits its content on first composition and skips when called with a changed value whose low two bits equal 2. It should also check that the remembered click handler in id 28, and the dialog and top-bar handlers, keep the same instance across recompositions unless their inputs change. Finally it should confirm that the settings and download icons are built once and then served from their cached fields, and that the dimmed tints still carry 0.55 alpha.